The main hub's message handler calls activity helpers by names that no longer match what those steps do: the welcome-dialog step actually runs a version check, and the panel and badge steps are the help-desk login and red dot. Each step should call the matching helper so the code builds and reads correctly.

Today the handler's case 1 cancels any running animator, builds a new one through createLogoAnimator, starts it, attaches an AnimationEndListener and then calls startLogoAnimation. Case 3 calls showHelpPanel and case 4 calls showUnreadBadge. Case 5 calls showWelcomeDialog, but only when neither dismissedFlag nor pendingFlag is set. The activity's helpers now describe what they really do. loginHelpDesk probably is the one that queues the help-desk login request. checkVersionUpdate is the one gated by IntervalChecker under the "check_version_update" key. So the handler should call createIntroAnimator, loginHelpDesk, showHelpDeskRedDot and checkVersionUpdate.

I could keep the old names as thin aliases in the activity, but that leaves two names for each step and keeps the misleading ones alive, so I will rename the call sites. Case 5 keeps its guard exactly as it is, because WelcomeDelayTask sets dismissedFlag so that a hub closed early skips the version check. AnimationEndListener has to call fadeInActions alongside this. A test should check that each message code reaches its helper, and that case 5 does nothing when either flag is set.